The mobile verification screen needs to move to the reworked shared verify base screen and the new OTP fields on the view-model state: time in seconds, input type and digit count. Today it passes the old parameter names and submits a verification on every keystroke. It also reports the code and the "can resend" moment from view-model state, not from what the user did. It should verify only when the user asks and report the code as typed. It should signal "can resend" when the user actually resends. Behaviour should then match the email and update-mobile screens.

Right now VerifyMobileScreen passes subtitle, mobileNumber, icon, remainingSeconds, inputType, showBackButton, onValueChanged and onDismiss into BaseVerifyScreen. The base screen has been reshaped around description, message, painter, countdownSeconds, type, showBack, onCodeChange, onVerifyClick and onBackClick. The screen has to follow those names. The state it reads from changes as well: otpTimeInSeconds, otpCount and a nullable otpType replace remainingSeconds, inputCount and inputType. When otpType is null I fall back to VerificationInputType.NUMERIC, the same as the email and update-mobile screens. So those three screens end up wired to the base in the same way.

The behavioural problem is that onValueChanged calls model.verifyMobile(text) on every character. That fires requests for partial codes. I'm moving verification to onVerifyClick, so it only runs when the user confirms, which matches how the email screen now calls verifyEmail. onCodeChange then just updates the local currentCode. The old LaunchedEffect on uiState.code no longer fits, because the code now lives locally. I'll key the effect on currentCode so onCodeChanged gets the typed value. As before, it still fires once at first composition, this time with the empty string. The LaunchedEffect on uiState.canResend goes away too, and onCanResend moves into onResendClick after resendMobileVerification. The base screen only shows the resend button once the countdown runs out, so a click means a new code may be sent. One caveat is that callers now learn about resend availability only on a click, not when the timer expires. That change in meaning is worth checking at the call sites.

Tests should pin down four things. Typing must not call verifyMobile. The verify action calls it once, with the full code. onCodeChanged receives "" first and then each typed value. A resend click calls both resendMobileVerification and onCanResend. A null otpType should render a numeric input.